Several small resource and correctness problems need fixing in the shared support helpers. Every server POST builds a fresh Volley request queue, which wastes threads and memory. PXtoDP returns its input unchanged instead of converting pixels to density-independent units. The image loader never closes its input stream. The close-ready flag is read across threads without visibility guarantees.

ServerPOST currently calls Volley.newRequestQueue(activity) on every invocation. Each call spins up its own cache and network dispatcher threads, and nothing ever stops them, so repeated posts pile up dispatchers. I'll hold a single static RequestQueue and create it lazily the first time it's needed. ServerPOST may only ever run on the main thread, but that still needs a look; if so, a plain null check is enough without synchronization. PXtoDP uses TypedValue.applyDimension with COMPLEX_UNIT_PX, which maps pixels to pixels, so the result equals the input. I'll divide by displayMetrics.density and cast to int, which truncates. A test should check that at density 2, 100 px gives 50.

In the image loader, the stream passed to BitmapFactory.decodeStream is never closed, so I'll close it right after decoding. If decodeStream throws, it still leaks, so a finally block is worth considering. closeReady is set from a Timer thread and read elsewhere, so marking it volatile makes each write visible to other threads.